In KitchenTicketData, the field that controls whether the ds_DocInfo2 comment section appears is called `hasTable`. That name reads like a boolean about tables, but the field actually holds a row count: 1 when the item has comments and 0 otherwise, so the section is hidden. I want the field named after what it really means, so readers of the row-count logic don't misread it. Behaviour must not change.

Today the private int `hasTable` is set in the constructor. It is 1 when `item.getComments()` is non-null with length greater than 0, and 0 otherwise. The row-count lookup returns it when the prefix matches `docInfo2Prefix`, the same way `infoCount` is returned for `docInfoPrefix`. The Javadoc already calls the value a row count for ds_DocInfo2, but the name suggests a flag about some table, and that mismatch is the whole problem. I'll rename it `commentRowCount`. That states both what it counts and why it can be zero, and it sits naturally next to `infoCount`. I'm not turning it into a boolean and converting at the return site. The method hands back counts for every section, so keeping an int that is returned directly stays consistent with the other branches.

The rename touches three places: the declaration, the assignment in the constructor, and the `docInfo2Prefix` branch. The field is private, so nothing outside the class can refer to it. The null and empty comment cases stay exactly as they are. A test only needs to pin down that the ds_DocInfo2 row count is 1 for an item with comments, and 0 for null or empty comments.